The circle page's overflow menu reads its configured entries from a circle-specific menu list. The other screens' "more" menus read a shared list. The create-circle entry checks a settings field that no longer matches the settings model. The circle menu should show the same shared entries, and the create option should follow the current create permission.

In ForumActionListener the popup starts with a built-in search entry (NavItem 124, "search", "搜索圈子"). It then appends the non-blank items from ApiClient.getAppConfig().circle.menuItems. The plaza, community drawer and switch listeners all now iterate getAppConfig().moreMenu.items, which is typed as a List of NavItem. So the circle popup is the odd one out, and it would list different entries. I point it at moreMenu.items so every "more" menu reads one configured list. The filter here checks navItem.key for blankness, while the community drawer checks name. I leave that filter as it is for now, but it is probably worth a second look. The create-circle section reads qzFragment4.settings.canCreateCircle. The settings model now names that permission canCreate, as QzCircleClickListener also uses filter.canCreate. When the flag is false, both the "圈子" title and "+ 创建圈子" stay hidden. A test should check that the popup shows search first, then the non-blank moreMenu items in order, and that the create section appears only when canCreate is true.